In the decimal axis, the calculation of the first tick inside the scaled range is repeated in four tick loops: the horizontal and vertical grid-line loops and the two tick-and-label drawing loops. The long comment explaining why ticks start there sits on only one of them. That makes the loops hard to read, and it is easy for one copy to drift from the others when someone edits it. I'd like the starting point defined and documented in one place, with grid lines, ticks and labels behaving exactly as they do now.

Today every tick loop in DecimalAxis starts at the same expression: roundedMin divided by the tick spacing, rounded up with Math.ceil, then multiplied back by the spacing. That gives the first multiple of the spacing at or above roundedMin, so a padded minimum that falls between ticks does not produce a tick outside the range. The loops then keep going while the value is at most the nice maximum and lies within roundedMin and roundedMax, stepping by the tick spacing. The reasoning for this is written out only above the horizontal grid-line loop. The vertical grid loop and both label loops copy the expression with no explanation.

I'll pull the start value into a private method, firstTick, and use it in all four loops. Its Javadoc will cover both points: the start skips a tick that a padded minimum leaves off, and a zero spacing produces NaN, so the loop draws nothing. The NaN case holds because every comparison with NaN is false, so the val <= roundedScale.getNiceMax() check fails on the first pass. A method is better than a field computed once, because it reads roundedMin and roundedScale each time it is called. That matches the current inline behaviour even if those values change between layout passes. The stop conditions stay inline in each loop, and the horizontal grid comment shrinks to cover only them.

Behaviour should not change. The expression is the same, and the loop conditions and increments are untouched. The existing axis tests should keep passing. If I add a test, it should check that a padded minimum such as one just below a tick still starts at the next multiple of the spacing, and that a zero spacing yields no grid lines and no tick labels.